Request-type codes such as 3003, 3001, 2002 and 1001 are bare numbers copied into each screen's request setup and into its handler's switch. A typo or a reused number silently drops responses. These codes, and the repeated game id, should be defined once and shared.

MainFragment calls setWhat(3003) when it builds the power_id "4" request, and its mHandler switches on the same literal 3003 to call updataListView. WelcomeActivity also issues 3003 for the same kind of request. HomeFragment and ScreenshotFragment both use 3001. Nothing ties a sender to its handler except matching digits, which is why some files carry comments warning that the value must match the case. I'm replacing the literals with named compile-time constants in a shared ConstantUtil class under webdata. They have to be static final ints, otherwise they can't appear as switch case labels. I'm also moving the "106" game id there.

For MainFragment this means importing ConstantUtil and using ConstantUtil.MAIN in both places. MAIN needs to keep the value 3003, and HOME the value 3001. TANetUtil probably dispatches on these numbers, so I still need to check it. A test should confirm that MainFragment's request still reaches updataListView.